The provider class reaches into Guava's package-private `DirectExecutor` type in three places: when transforming a future in `optionalToNull`, when adding a callback after the account fetch, and when re-registering the profile-changed listener on the cache. That type is an internal implementation detail and not part of the public API. Code that depends on it is fragile against library upgrades and may not build against a normal Guava dependency. The wanted outcome is that every direct-executor use goes through Guava's supported public entry point, with behaviour left the same.

Right now the class imports `com.google.common.util.concurrent.DirectExecutor` and passes `DirectExecutor.INSTANCE` in three places. One is the `UnfinishedSpan$Metadata.transform` call in `optionalToNull`. Another is the `addCallback` on `googleAuth.getAccounts()` with a `LocaleManager$1`. The last is `cache.addListener(this.profileChangedListener, ...)`. In Guava, `DirectExecutor` is a package-private enum, so referencing it from another package is a problem. The public way to get the same executor is `MoreExecutors.directExecutor()`, which returns that same singleton. Switching to it should not change threading: callbacks still run inline on whichever thread completes the future.

I am keeping the change small. I only swap the import for `MoreExecutors` and replace the three call sites. The `UnfinishedSpan$Metadata` helpers and the lambda names like `GmsCoreProfileCache$$ExternalSyntheticLambda7` stay as they are, even though their names are unclear; untangling them is a separate job. I considered inlining a lambda executor (`Runnable::run`), but that would give a different instance that Guava cannot recognise as direct, and Guava probably treats the direct executor specially in some places. So the shared singleton is the better choice. I also need to check that `MoreExecutors` is not already imported here, and that no other `DirectExecutor` references are left in this file.

Sibling files are moving off other internal Guava types in the same way, such as `AbstractTransformFuture` and `ImmediateFuture`. This file only needs the executor fix. A test should check that `optionalToNull` still maps its input future synchronously on completion, and that the owners-changed and profile-changed listeners still fire on the completing thread.